The meeting interfaces expose observable state under an unclear type name, `n0_2`, imported from kotlinx.coroutines.flow. This file's `MeetingUserController` uses it in `getVideoViewFlow` and `getUserInfoFlow`, and many other interfaces and classes use it too. Callers can't tell what contract they get. These signatures should use the standard, readable coroutine state-flow type so the API is self-explanatory.

`MeetingUserController` imports `n0_2` from kotlinx.coroutines.flow. It returns `n0_2<MeetingUserData>` from `getVideoViewFlow` and `n0_2<MeetingUserInfo>` from `getUserInfoFlow`. The same name shows up as return types, parameters and even a data-class field in presenters, view models, device sources and error codes. Where it is used, it behaves like a read-only state holder with a current value. So I'll name it as `kotlinx.coroutines.flow.StateFlow` at every use site. A local typealias would keep the unclear name alive, so I won't add one. The other odd import here, `g_2`, I'll leave as it is; it's out of scope for this rename.

The change has to be consistent across the codebase. Overriders like `SpeakerDelegate` and implementers of `MeetingUserController` must have matching signatures, or they won't compile. `HostCanNotLeaveMeetingDirectly` carries the type in a serializable field, so its polymorphic serialization needs a check after the rename. A full project build is the main test. It should show that no reference to `n0_2` remains and that collectors still read current values as before.